Asking the designer server for the reference node of a table index or field group that nothing references returns null. That happens whenever the table has other inner reference records but none for this index or field group. Such an index or field group should still come back as a plain node with its name, ids and node type, just with no children.

For the "TableIndex" and "TableFieldGroup" node types, the code looks up the RefEntity for entityId. It then builds children from refEntity.getRefInner(innerId).getRefInnerPropertys(). The only guard checks that the entity exists and that getRefInners() is non-empty. It never checks that a record exists for this particular innerId. The existing comment admits that a missing record throws a NullPointerException and the result becomes null. So an index or field group that is simply unreferenced ends up as no node at all.

My fix is to add a null check on getRefInner(innerId) to the same condition in both branches. The node is then still emitted and just gets no child elements. That seems better than catching the exception, because it also keeps the element that was already built. I'm leaving the size check alone. I'm replacing the misleading comment.

A test should assert the exact single-element node string for an existing index that has no inner record. It should also do the same for a field group that is temporarily added to a table's XML before a GOT reload, then restore the file.